In the command-preprocess listener, the two rejection messages are swapped. A player with permission but no valid item in hand is told Norbix won't let them use the command. A player who lacks access is told to hold a valid item. Each case should get the message that actually explains it.

Right now the listener has two nested rejection paths. The outer else runs when the player fails the first check, which is probably the permission or access condition. It tells them "Debes de tener un objecto valido en la mano". The inner else runs after that check passes but the held-item check fails. It tells them "Norbix no te permite utilizar ese comando". So the texts are simply attached to the wrong branches. Both paths already call e.setCancelled(true), and the comment notes that this stops the command from being dispatched.

The fix is to swap the two strings and keep their color codes as they are: &a for the item hint and &c for the denial. I'll leave the conditions and the cancellation untouched, because the logic is right and only the feedback is wrong. A test should check three things. A player without access gets the denial. An allowed player with an invalid or empty hand gets the item hint. A player who passes both checks still gets the beacon sound and no rejection.